The static accessors that ChartboostAdapter offers to its neighbouring classes are named access$000 through access$700. The names say nothing about what they return, so the init task, the banner destroy task, the singleton delegate and the tests are hard to read and review. Give them descriptive names without changing what they do.

Each accessor returns or touches one piece of adapter state. access$000 returns the mAlreadyInitiated AtomicBoolean, which ChartboostSdkInitTask uses for compareAndSet. access$100 returns mConsent, and access$200 returns the mWaitingAdapters set. access$300 sets ChartboostSingletonAdapter's instance as the Chartboost delegate. access$400 returns mDidInitSuccess. access$600 and access$700 return an adapter's mLocationToBanner and mLocationToBannerListener maps. I rename each one after what it yields: getAlreadyInitiated, getConsent, getWaitingAdapters, setSingletonDelegate, isSdkInitialized, getLocationToBanner and getLocationToBannerListener. The bodies, static modifiers, return types and parameter lists stay exactly the same. I keep these as static helpers rather than making the fields directly visible, so the change stays a pure rename. setSingletonDelegate keeps its unused adapter parameter so callers don't need to change shape.

Every caller has to move in the same step: ChartboostSdkInitTask (including the comment that names access$400), BannerDestroyTask, ChartboostSingletonAdapter's loop over the waiting adapters, and ChartboostAdapterTest's assertion that both banner maps are empty after destroyBanner. The existing banner destroy test should still pass unchanged apart from the names, which confirms that behaviour is the same.